Deleting a fee sheet (fy_fd) through its delete transaction leaves its detail rows (fy_fdmx) behind. The foreign key is declared as cascading on delete, but the generic DAO delete ignores that declaration. Deleting a parent record should also remove the child rows whose foreign keys are declared cascading, so no orphaned details remain.

Today the "delete" branch in DaoFunction emits one statement, "delete from <table>" with the where clause from getWhere, and nothing else. The table's foreign-key definitions are never read into DaoObject, so DaoTable has no way to report them. Any child table whose key is declared with on-delete cascade is left holding rows that point at a parent that no longer exists. I don't want to rely on database-level cascades. I also don't want per-transaction code for each parent. Instead, DaoObject will load the "foreign-key" records from its config, DaoTable will expose them through an abstract getForeignKeys, and before the parent delete I will add one delete per cascading key. That delete uses "where (foreign-names) in (select column-names from <table> <same where>)". The child delete has to run first, while the parent rows the subquery needs still exist. It reuses the same where and params, so the params must still bind correctly with the where clause appearing twice. Other DaoTable implementations, if any, probably need the new method too.

The test builds a sheet with two detail lines via 030000103. It checks that 030000209 reports a record count of 2, deletes the sheet with 030000105 and expects error-code 000000, then checks that the count is 0.